Image-and-text items misbehave in several ways. Centred items draw their label on top of the icon instead of beside it, and a trailing sub-item lands on top of the text. Icons given through the constructor that also takes a font never show up. Setting the scroll step or the icon gap has no effect, because fixed values are used instead. Turning scrolling off does not work. Scaled icons can come out with their rows shifted. Items should honour the values they are given, so that pages built from them show the icon, text and sub-item side by side and uncorrupted.

Several of the simple setters in ImageTextItem ignore their argument. setScrollStep always stores 2, setIconGap always stores 6, and startScrolling always sets scrolling to true, so a caller can never stop scrolling. The three-argument constructor passes null instead of imageName to the four-argument one, so the icon is silently dropped. Each of these fixes is the obvious one: assign the parameter. setIconGap still calls onLevelChanged afterwards, so a new gap still triggers relayout.

The centred layout case is the visible bug. In both the vertical and horizontal branches, textRect.x is imageRect.x plus only padding, so the text starts inside the image. In the horizontal branch, subItemRect.x is textRect.x plus padding, which puts the sub-item over the text. The maxW bookkeeping already counts subItemRect.width and padding, so the start offsets have to skip the widths of the preceding parts too: imageRect.width plus padding when there is an image, and textRect.width plus padding when there is text. In the vertical branch the sub-item is centred using padding << 1 as though that were its width. It should use subItemRect.width so the sub-item centres on its real size. I give both branches the same width-based text offset. When a part is absent, the conditional still adds 0, so single-part centring is unchanged.

The scaling loop keeps a running rgbIndex. It advances that index after sampling, by (yToRow[y] - last) * orgWidth, with last starting at -1. That extra row from the -1 start, and the fact that the advance comes after the row is read, mean the source offset does not reliably match yToRow[y]. I compute rgbIndex = yToRow[y] * orgWidth right before sampling instead of patching the increment. This removes any dependence on the initial rgbIndex or on how last is carried. Duplicated rows still go through the arraycopy path, which does not read rgbIndex.

A test should build a centred item with an image, text and the default font. Alignment 3 is the centred case. After layout it should assert that the image has a non-zero width and that textRect.x is at or past the image's right edge. The same test also shows that the font constructor now keeps the image. Checks that setScrollStep and setIconGap store their arguments would be cheap to add. The pixel-level scaling fix is harder to assert, so I would probably compare one scaled row against the matching source row.